The view binding classes expose some fields under names that differ from the view IDs they are read from. In the interactive notice create binding, the audio player is exposed as audioPlayView, while the layout ID is mAudioPlayView. Similar mismatches exist in other bindings, such as the topic, topic resource, sync resource and "more functions" popup bindings. Because the public names do not match the IDs, callers cannot tell which view a field refers to, and code written against the ID names does not line up. The fields should be named after the IDs they bind to, with the view lookups themselves left unchanged.

Today FragmentInteractiveNoticeCreateBinding declares a public final HorAudioPlayView named audioPlayView. It sets it through the private constructor and fills it in bind() by looking up ViewIds.mAudioPlayView with ViewBindings.findChildViewById. If that lookup returns null, bind() breaks out of the missingId block. The field name and the ID differ only by the m prefix. The existing comment already says so: renaming the field does not change the lookup, but renaming the ID in the layout would.

I want the field name to match the ID. So I rename the field, the constructor parameter, the assignment in the constructor, the local variable in bind() and the argument passed to the constructor, all from audioPlayView to mAudioPlayView. The lookup stays on ViewIds.mAudioPlayView, and the null check still breaks to missingId. I also update the comment so it names the new field. The other direction, renaming the layout ID to audioPlayView, would change the resource name. That would affect anything else that refers to the ID, and the missing-view error message is built from the resource name, so I leave the ID alone.

The constructor is long and positional, with many parameters of the same type. The comment near the return says four TextViews in a row could be swapped and still compile. I keep mAudioPlayView in exactly the same slot, between llSendTime and rlAudio, in both the constructor signature and the call in bind(). This rename does not touch any of the other arguments. Because the type is HorAudioPlayView, a misplaced argument here would probably be caught by the compiler anyway.

The same pattern shows up in other bindings. ViewTopicResourceBinding gets mResourceRecyclerView, FragmentSyncResourceBinding gets mResourceFileView, and ViewTopicBinding gets mTopicRecyclerView. PopupMoreFuncBinding's move, remove, rename and share become stvMove, stvRemove, stvRename and stvShare, matching the stv_ IDs. The bigger follow-up is the callers. Every fragment, view or popup that reads binding.audioPlayView or any of the other old field names has to move to the new names, or the build fails. I still need to check each usage across the project.

A test should inflate the notice create layout and check that bind() returns a binding whose mAudioPlayView is the view with ID mAudioPlayView. It should also check that bind() still throws NullPointerException naming that ID when the view is missing. A similar check for the other renamed bindings would confirm that only the field names changed and the lookups did not.